Several Android checks and calls in MessageListener rely on bare numbers: the SDK version comparison, the ringer-mode check in playSound, the SoundPool stream type, and the buffer length handed to input.read. Readers have to remember what 16, 0, 1 and 1024 mean, and the read size can drift from the buffer size. Replace these literals with the platform's named values and with the buffer's own length, keeping behaviour the same, so the code can be read and maintained without guessing.

Right now the listener compares Build.VERSION.SDK_INT against 16. It returns early from playSound when getRingerMode() equals 0. It constructs the SoundPool as new SoundPool(3, 1, 0). In the download loop it calls input.read(data, 0, 1024) on a buffer that is itself allocated as new byte[1024]. Each literal matches a platform constant. 16 is JELLY_BEAN, 0 is RINGER_MODE_SILENT, and 1 is STREAM_SYSTEM. So swapping in Build.VERSION_CODES.JELLY_BEAN, AudioManager.RINGER_MODE_SILENT and AudioManager.STREAM_SYSTEM keeps behaviour the same while making the intent visible. I keep the stream as STREAM_SYSTEM rather than switching to STREAM_NOTIFICATION, because that would change which volume controls the sound. This is meant to be a readability change, not a behavioural one.

For the read, using data.length instead of repeating 1024 ties the requested count to the actual buffer. If someone later resizes the buffer, the loop can't ask for more bytes than it holds. Today both values are 1024, so the results are unchanged. AudioManager needs to be imported if it isn't already; the field audioManager suggests it probably is, but I'll check. No test should see a difference. At most, a quick check that silent mode still suppresses the sound and that download progress still reaches completion is enough.